The data-binding adapter base classes, DataBoundAdapter and DataBoundViewHolder, are moving from the expert module to the shared corelib module. The app's adapters still reference the old location, so they need to follow it and keep compiling and binding data correctly.

Every adapter in the app imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. FullTimeBasketBallAdapter's bindItem fetches the match for the given position and passes it to the item binding through holder.binding.setMatch(match). Once the classes live in com.valrovo.corelib.databound, each of these imports has to point there. This affects the basketball adapter and many sibling adapters, including the spread-sample, analyse-time, home-page, match-status, odds and login-device adapters. Apart from one binding call in the basketball adapter, I am only changing the package path. The class names and generic signatures should stay the same, so the subclasses need no other edits.

The extra change in this file is the binding call, which becomes setData(match). That probably means the ItemBasketballEvents layout's variable is renamed from match to data, matching a common convention for the shared adapter. That layout XML, and every expression that reads match, still needs checking so the generated setter really exists. I also need to check that nothing else still imports the old expert package. A build is the main check, plus confirming that the basketball list rows still show names cut to five characters.